When a logout request fails on the server, the app still sends the user to the login screen, but the saved login (password, token and so on) stays on the device. An app restart then behaves as if the user were still signed in. A failed logout should leave the device as logged out as a successful one does.

In MyAccountActivity, onErrorResponse for reqFlag 1 only starts LoginActivity. Its own comment says the stored credentials are not deleted on that path. The user sees the login screen, but the preferences still hold the password and token. A later start of AppStart can therefore probably pick up the old login. I'll have the error path do the same cleanup that a successful logout does: clear the image memory cache and the message history, call exiteLogic, delete the contact, userName, password, token, openType, faceFlag and reportFlag preferences, and reset isQQLogout. The success path probably lists these steps too, and it still needs a look to confirm the two lists match. Treating the server's refusal as fatal would strand the user, and the existing navigation to login already treats the session as over.

The test routes the logout endpoint to a "fail" reply. It clicks logout, confirms the dialog and expects LoginActivity. It then checks that the stored password is empty and that a fresh AppStart again asks for a login. The test has to put the normal logout route back in a finally block so that other tests still get the working endpoint.